The device JS API's replies to the web page (the WebView render-gone status and the current network state) build IResult with parameter names `code` and `data`. These no longer match IResult's constructor, so this file does not compile. The replies should return the same status value and payload as before.

In CppDeviceJsApi, two methods build an IResult with 2000 and a payload, then pass it through gson. One payload is a DeviceWebViewRenderGone holding isWebViewRenderGone and webviewRenderGoneTs. The other is the network-state data. Both calls use the named arguments `code` and `data`. IResult's parameters are now probably `status` and `body`, because the file breaks at exactly these two calls. The nearby code in other files is also being moved to Kotlin property style: `CTKNImageDownload.instance`, direct assignment to `CppDeviceJsApi.isWebViewRenderGone`, and `LOCAL_ASSETS_AIKIDS` as a property. This file has to follow the same shape.

The values do not change: it is still 2000 and the same payload objects, with only the argument names renamed. I don't know from here whether IResult's serialized JSON field names stay `code`/`data` or become `status`/`body`. I still need to check IResult for annotations, since the web side reads these keys. A test should serialize both replies and assert the exact JSON keys and the 2000 value.